After a reboot, the daily alarm does not keep its original rhythm. If the device restarts after the repeating alarm has already fired at least once, the schedule starts over with a full interval from boot time instead of continuing from where it was. Resuming after a reboot also saves the resume moment as the new reference, so repeated reboots keep pushing the alarm later. The daily notification should stay on its original cadence across any number of reboots, however many intervals have passed.

Right now `scheduleAlarm` sets a repeating RTC_WAKEUP alarm whose first trigger is at `fromTimeMillis`. It stores `System.currentTimeMillis()` under `last_time_scheduled`, which is the moment of scheduling, not anything tied to the alarm's phase. The boot branch of `onReceive` computes `sub` as now minus that value. If `sub` is greater than `repeatInterval`, or not positive, it calls `scheduleNext`. Otherwise it schedules at now plus `repeatInterval` minus `sub`. That has two faults. Once the repeating alarm has fired, `sub` grows past the interval, so a boot throws the phase away and starts fresh. And the resume call stores a new scheduling time, so each resume moves the reference point.

I want the stored value to mean the start of the interval that ends at the first alarm, which is `fromTimeMillis - repeatInterval`. Then `sub` modulo `repeatInterval` gives the position inside the current interval no matter how many intervals have passed. Boot can then resume with now plus `repeatInterval` minus `sub % repeatInterval`. The resume call itself stores a value consistent with the original phase, so reboots no longer drift. I considered keeping the "sub > repeatInterval" cutoff, but that is exactly what loses the phase.

The fresh-start test becomes `lastTimeScheduled == 0`, because the default 0 no longer shows up reliably through the interval comparison. `sub <= 0` stays, to handle a clock set back behind the stored time. When `sub` is an exact multiple of the interval, the modulo is 0 and the alarm lands a full interval ahead. The comments need updating to the new meaning. The boot test should assert the trigger time against the fixed reference it seeded, not against the stored value read back after the broadcast, since that value now has a different meaning.